The read-only SNMP table metadata classes reject writes with a bare numeric status, 17. Readers cannot tell what that number means without looking it up. The rejection should name its meaning, "not writable", so the code reads clearly and matches the SNMP status definitions. The status sent on the wire must stay exactly the same.

In WsInstSessStoreEntryMeta, two methods switch on the column id. One is probably set and the other probably check, but I should confirm that. For columns 1 and 2, and for any other id through default, both throw new SnmpStatusException(17). So every write and every write-check fails, which keeps the table read-only. The problem is only how it is written. The literal 17 is the SNMP notWritable error code, and SnmpStatusException already defines snmpRspNotWritable for it. Writing the constant puts that meaning in the code.

I keep the switch structure as it is and change only the argument, even though every branch now throws the same thing. I also make the same substitution in the sibling classes: WsListenerEntryMeta, WsWebAppSessStoreEntryMeta, MtaGroupErrorEntryMeta, WsCpuEntryMeta, WsServletEntryMeta and others. A test should check that set and check, for known and unknown ids alike, throw an exception whose status equals snmpRspNotWritable.